Across the repository classes, such as the login, home, order, car and feedback ones, every network method stores the Retrofit service call in a local `observable` variable and then returns it. Some of these calls are also split awkwardly over two lines. This is noise that makes these thin wrappers harder to scan. Each method should return its call directly, with no change in behaviour.

In LoginRepository, each of sendMessageCode, login, bind and wxlogin builds a service through mManager.createRetrofitService, calls a single endpoint, assigns the result to a typed local, and returns that local. The local does nothing. It restates the return type, which is already written in the method signature. Other repositories follow the same pattern, and some of them also break the call before its argument list. I'll return the expression directly, keeping each service class, method name and argument order exactly as it is. The explanatory comments stay too, for example the one noting that sendMessageCode goes through CommonService while FindPaypswRepository uses UserService.sendCode.

This is a pure refactor. Evaluation order, the service class and the emitted Observable are all unchanged, so there are no edge cases. The risk is a slip while editing, such as swapping String arguments like phone and code or lot and lat, which would still compile. I'll keep the argument lists character-for-character. Existing tests, or a check that each method still delegates to the same service call with the same arguments in the same order, should pass unchanged.